The FAQ screen no longer compiles against the shared modules it uses. The theme accessor, the top bar component, the FAQ UI state fields and the screen's event type have all been renamed or reshaped, and this file still uses the old names. Bring it in line so the feature builds again, with the same behaviour: back, retry and pull-to-refresh still each reach the caller as one event, and the error snackbar, loading indicator and refresh list work as before. Java callers also need to reach these top-level functions through a stable facade class named FaqUi.

Right now the file reads the background colour through ThemeColorsLocal.colors(), renders the top bar with FaqTopBar, and reads uiState.error, uiState.isRefreshing and uiState.categories from FaqUiData. FaqRoute takes an (FaqEvent) -> Unit and maps onBack, onRetry and onRefresh to FaqEvent.Back, FaqEvent.Retry and FaqEvent.Refresh. Those names have moved elsewhere. The theme module now exposes getThemeColors(), the components package has renderTopBar, the state carries eventShowError, isRefresh and items, and events are typed as FaqUiEvent. The legals screen is being moved to getThemeColors() in the same way, so this is one consistent rename across features and not something local to FAQ.

The fix is mostly mechanical, but the event mapping needs care. Back becomes FaqNavigationEvents.NavigateBack.INSTANCE, refresh becomes ReloadFaq.INSTANCE, and retry becomes ErrorConsumed.INSTANCE. Retry mapping to an "error consumed" event is the one place where the meaning could drift. I need to check in the reducer that ErrorConsumed also triggers the reload, and does not just clear the error, or the retry action on the snackbar will silently do nothing. The events are singletons reached through INSTANCE, so I pass those directly and allocate nothing per click. I could add a thin adapter that keeps the old FaqEvent names, but that would leave two event vocabularies for the caller to handle. Moving FaqRoute to FaqUiEvent keeps one channel, and the comment above it still holds, with each callback mapping to exactly one event. I will also update the wording there, since it still says FaqEvent.

I also add @file:JvmName("FaqUi") so Java code has a fixed class name for these top-level composables, instead of one derived from the file name. The legals scaffold is written in Java and calls composables directly, so Java callers of FAQ probably exist or are expected. Any of them that already reference the old generated class name must be updated, and that still needs a look.

For edge cases, the snackbar now receives eventShowError, which is probably a one-shot state event and not a plain nullable error. I need to check that SimpleErrorSnackBar accepts that type and shows it only once. isRefresh must still be separate from isLoading, so the list stays visible under the indicator. A test should check that FaqRoute sends NavigateBack, ErrorConsumed and ReloadFaq for back, retry and refresh. It should also check that the screen shows the items list during a refresh and shows the error snackbar when eventShowError fires.